Many presenters implement the shared request callback interface, and its success and failure method names don't match the naming used by the other callbacks in the project. The generic callback should be renamed to result-style naming so that every presenter implementing it follows one convention.

BalancePresenter implements RequestCallback. It overrides onRequestSuccess, which casts the result to MDL_UserAmount_CG and hands it to handleBalance. It also overrides onRequestFailure, which hides the loading indicator and shows the network_failure string as a toast. The interface is being renamed to ResultCallback in the same package, with methods onResult and onResultError. This presenter has to follow, or it stops compiling: the import, the implements clause and both @Override signatures all need to change. The method bodies stay the same.

I could add a bridge interface or keep the old methods as delegates. That would leave two conventions side by side, so I'm doing a straight rename. The same rename has to go through WithdrawalsBalancePresenter, SmsRegisterPresenter, BindBankPresenter and RechargePresenter. Other callbacks move to ...Error names as well, for example onSmsCodeError and onBindBankFirstError. UserAmountLoader probably invokes the callback, so it needs a look too. A test should check that a successful load still reaches handleBalance, and that an error still hides loading and shows the network-failure toast.